In LongTabFragment, the banner and entity loads for a page are started through ProgressTask's start(). The way ProgressTask is launched is being reworked, so these loads need to kick off the supported way. Otherwise the long tab stops loading content, or loads it inconsistently with other screens.

When this path runs, the fragment builds up to two ProgressTask instances and calls start() on each. The banner task is created only when its guarding condition holds. The entity task uses a ValueHolder with id 1002 and is always created. Both carry startPageIndex as state and pass a "loading" message only when isProgressable is true. ProgressTask is probably moving to an AsyncTask-style model where execute() is the entry point, and start() is dropped or no longer the right launch path. I could keep a start() wrapper so callers need no edits. I would rather have every call site use the real launch method, so there is only one way to run the task.

Each task is freshly constructed right before it runs, so the rule that a task can be executed only once is not at risk here. If execute() runs serially on a shared executor, the banner load probably finishes before the entity load starts. That ordering, and the fragment's callback handling, needs a look. Every other ProgressTask caller in the project needs the same switch. A test should check that both loads reach the fragment's callback for the requested page, and that the progress message appears only when isProgressable is true.